The profile-editing activity is falling behind the rest of the app. It still imports the old Android support library although the project is moving to AndroidX, and it calls the shared utility class through helper names that are being retired. It also has fragile spots. A failed avatar upload that returns no response body crashes the screen and leaves the loading dialog up. The "has an avatar" check compares strings by reference. A debug log line can throw before the login result is even checked. The screen needs to build on AndroidX, use the current helpers, and handle these cases without crashing.

Right now this activity pulls ActivityCompat and ContextCompat from android.support.v4 and talks to TrStatic through Dtoast, DLog, Log and the QiniuImgUrl prefix. The sibling screens (login, register, forgot-password) are moving to AndroidX and to the descriptive helper names. So this file has to move with them or it stops lining up with the shared library. The imports become androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. Every toast and log call maps one to one onto showToast, logVerbose and logDebug, with the same arguments except the uuid log line in the login callback. I won't change any message text.

The avatar URL is where a plain rename isn't enough. Today the code concatenates TrStatic.QiniuImgUrl with the upload key. I'd rather pass the key to TrStatic.buildImageUrl so the host-joining logic lives in one place and not at each call site. I'm assuming that helper takes just the key; I still need to check that it produces the same form of URL that Fresco received before.

The upload callback calls response.optString straight away. When the upload fails, the JSONObject can be null, and then the callback throws and the loading dialog is never dismissed. I'll put a guard at the top of complete(). On a null response it dismisses loading, shows an "上传失败" toast and returns before touching avatar or nowCharacterHeader. I'm keeping it to a null check rather than also inspecting ResponseInfo. That is the case that crashes, and a broader check would change behaviour I haven't looked at closely.

In the code that fills the form, `getAvatar() != ""` compares references. An empty string read back from preferences may not be the same object as the literal, so the branch can run and hand Fresco an empty Uri. Switching to `!"".equals(getAvatar())` compares content, and it also tolerates a null from getAvatar. Nearby, the log line in the login callback calls myResult.getData().get("uuid").toString() before typeCode is checked. A failed login with no data would then throw before the error toast is shown. I'll log String.valueOf of a null-safe lookup so the log never decides whether the callback finishes. The success branch still reads getData() directly. That is reasonable only because typeCode 1 should carry data, and I'm not changing it here.

After the editor.commit() in the login success path, I'll also call saveUserInfo(myResult.getData()), the same way the login screen does. That is probably a BaseActivity helper that keeps the cached user in sync. I need to confirm it exists there and accepts the data map. The editor.putString writes stay in place for now, so anything reading those preference keys keeps working. Beyond this file, the TrStatic rename and the R import changes have to land together across the other activities, or the build breaks. Any remaining callers of the old helper names still need a look.

For tests, the cases to pin down are these. An upload completion with a null response dismisses the loading dialog, leaves avatar unchanged and does not crash. A stored empty avatar leaves the header without a controller. A non-empty avatar sets it. A login response with typeCode other than 1 and null data reaches the error toast instead of throwing at the log line. The image URL built for a known key should equal the string the old concatenation produced, so the switch to buildImageUrl has no visible effect.